The EllipsizingTextView constructors read the maxLines attribute from the XML layout through a TypedArray, but they never release that array. This leaks framework resources every time the view is inflated. The arrays should be returned to the pool once the value is read, with no change to how maxLines is applied.

Both constructors that take an attribute set call context.obtainStyledAttributes with a single-element array holding android.R.attr.maxLines. They read it with getInt, defaulting to 2, then pass the result to setMaxLines. The TypedArray is never recycled. TypedArrays are pooled, and the contract says to call recycle once you are done with them. Skipping that wastes pooled objects on every inflation and can also trigger lint or StrictMode warnings. This view is probably inflated often, for example in list rows, so it is worth fixing.

The fix is to call d.recycle() right after getInt in each constructor, before setMaxLines. Nothing reads from d after that point, so the order is safe. I could have used a try/finally around the read, but getInt on a single known attribute is unlikely to throw, and a plain recycle keeps the two constructors short and alike. maxLines handling stays the same, including the default of 2.